The generated view-binding classes for our settings screens and several fragments don't use Butter Knife's documented helpers. They call single-letter methods such as `Utils.b` and `Utils.c`, whose meaning is unclear. They also register every click listener through `c_2.a` from the `com.appdynamics.eumagent.runtime` package, which ties plain view binding to a monitoring agent. I want these bindings to use Butter Knife's named API and attach click handlers directly on the views. Every field and every click must keep behaving as it does now. The aims are readable code that builds against the library as published and no runtime dependency on the agent for basic UI wiring.

The `SettingsActivity_ViewBinding` constructor does three kinds of work. Field-only views are bound with `Utils.b(source, id, description, type)`. Views that are both a field and a click target are looked up once with `Utils.findRequiredView`, cast with `Utils.c`, and stored on the binding so unbind can reach them. Each one then gets a `DebouncingOnClickListener` that forwards `doClick` to a method on the target, handed over through `c_2.a(view, listener)`. The views near the end, from change password through manage, have no field and are only click targets.

The calls to `findRequiredView`, `DebouncingOnClickListener` and `doClick` already use Butter Knife's named API. `Utils.b` and `Utils.c` have unclear names. Judging by their arguments and where they are used, they match `findRequiredViewAsType` and `castView`. The `c_2.a` call sends listener registration through an external agent package instead of calling `setOnClickListener`. So this class mixes two naming schemes and carries an import that has nothing to do with binding. The same mix shows up elsewhere. `ChangePasswordSettingsActivity_ViewBinding`, `AboutMyMatchFragment_ViewBinding` and `WelcomeFragment_ViewBinding` use `butterknife.a.b_2`, `butterknife.a.a_2` and an overridden `a(View)`. `PrivateModeSettingsActivity_ViewBinding` has the same `Utils.b` and `c_2.a` calls as this class.

My plan is a one-for-one substitution. `Utils.b` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and `c_2.a(view, listener)` becomes `view.setOnClickListener(listener)`. The `com.appdynamics.eumagent.runtime.c_2` import goes away. I considered keeping `c_2.a` behind a small local wrapper so call sites read cleanly. That would still leave binding code depending on the agent, so I'm rejecting it. I'm also keeping the existing structure rather than regrouping it. The single lookup stays shared between each field and its click target, so the two always refer to the same view instance, as the inline comment promises. Each listener object stays on the same view it is on today.

Some details must not move. The description strings, such as "field 'mAbTestsButton' and method 'launchAbTestsController'", have to stay exactly as they are, because they appear in the failure message when a required view is missing. The misspelled `onCookiePolicyClocked` and `onDatingSatefyTipsClicked` must stay, because they name methods on the activity, and the comment near the cookie policy binding warns about exactly that. `mBreakAuth` stays bound as a field with no handler. I still need to check the unbind method: it should detach listeners with plain `setOnClickListener(null)` and not through the agent, or the import can't be removed cleanly. I also need to confirm whether the agent relied on `c_2.a` to record clicks. If it did, click reporting on these screens probably stops, and that consequence should be known and accepted.

In the other binding classes I apply the same mapping. `b_2.a` becomes `findRequiredView`, `b_2.c` becomes `castView`, and `b_2.b` becomes `findRequiredViewAsType`. Anonymous `a_2` listeners become `DebouncingOnClickListener` with `doClick`, and imports are updated to match. Other bindings across the project still need a search for `c_2`, `b_2` and `a_2`, so the build no longer needs the agent for any of them.

For tests, I would inflate the settings layout, bind it, and assert the following:
- Every annotated field is non-null and has the expected type.
- Each field that is also a click target is the same instance that received the listener.
- A performed click on each view, including the field-less ones, calls the matching target method once.
- After unbind, fields are cleared and clicks no longer reach the target.

A missing-view case should check that the thrown message still contains the original description text. Beyond that, compiling the module with no reference to `com.appdynamics.eumagent.runtime` in any binding class is the main structural check.